Every click handler that takes an item out of one of the house-list adapters still casts the result of getItem back to the bean type, such as BusinessAreaBean, SubwayStationBean, HouseDataBean or HouseListEntity. The casts add noise, and a mismatch between an adapter and its bean type can only surface at runtime. The adapters should hand back their own item type so callers can use the result directly.

In the bottom dialog, the onclickItem callbacks of threeAdapter and threeSubWayAdapter call getItem(postion) and cast the result to BusinessAreaBean or SubwayStationBean before reading isSelected(). The cast is only needed because getItem is declared to return a plain Object. The same pattern appears in SortView, SellStateView, MoreView, HouseDetailMoreActivity and HouseDetailNearActivity. I want to fix this at the source by making each adapter's getItem return its concrete bean type, probably through a generic base adapter or a covariant override. After that, the casts at every call site can go. Simply tolerating the casts leaves type errors to be found at runtime.

Once getItem is narrowed, the existing casts remain legal but redundant, so removing them is cleanup. What really needs checking is that each adapter's declared item type matches the list it actually holds. Otherwise call sites will stop compiling or the adapter will need its own cast internally. Other callers of these adapters still need a look. Behaviour should stay the same: the isSelected check, the id-match removal loop and the name and type reads are all unchanged. A test should confirm that clicking an area or station toggles it in and out of the selection lists exactly as it does today.